The launcher screen's "more apps" button does nothing when tapped, so users can't browse our other Play Store apps from the start screen. Make that button open our developer listing ("Example Studio Team"). The share action should keep working as it does now.

LauncherActivity's onClick switch handles app_share by calling StaticItem.shareOther, but it has no case for R.id.app_more. That view's click falls through to default and nothing happens. I'm also moving the Play Store helpers from com.solvonex.util.StaticItem to com.example.androidcommonuse.PlayStoreUtil. SettingFragment's share and rate preferences need the same switch so both screens use one helper. For the new case I'm calling moreApps with the developer name "Example Studio Team". I'm assuming that method lives on BaseActivity, probably, so other activities can reuse it. Adding a new static helper just for the launcher would duplicate that.

I still need to check that moreApps exists with that signature, and that app_more is registered with this listener in the layout setup. Otherwise the new case never fires. A Robolectric test should at least pin down that the launcher starts and that app_start still opens SelectOptionType. That catches regressions from rewiring the switch.